When the pull-to-refresh list first appears, or after the header springs back, the folded header is not hidden as intended. It is laid out as though it had no height limit, so the whole refresh header shows, or empty space stays at the top of the list. The folded header should take up essentially no space, and pulling down should still open it normally.

The header row is created with an AbsListView.LayoutParams height of 0, and setHeaderVisibleHeight clamps to at least 0 when it folds. A list row whose layout height is 0 ends up measured as if unbounded, so a "folded" header gets its full natural height instead of vanishing. The smallest fix is to never let the header's height reach 0. I set the initial height to 1 pixel and raise the clamp in setHeaderVisibleHeight from 0 to 1, so the folded state is always one pixel tall. I add a comment saying why 1 and not 0, so nobody "fixes" it back.

The other place that depends on this is the touch handler. It treats any header height above 0 as "header is open" and keeps routing moves to updateHeaderHeight. With the new floor, the folded header reports 1, so that check has to become greater than 1. Otherwise every upward drag at the top of the list is swallowed by the header instead of scrolling. I should also check the other reads of getHeaderVisibleHeight, such as the reset and refresh-threshold logic, for comparisons against 0. A test should confirm three things: the header is 1 pixel tall at rest and after reset, a downward pull at position 0 grows it, and an upward drag with the header folded scrolls the list.